The song list adapter marks "no row playing" with a bare -1 in several places: the field's initial value, the failed-load path, the stop branch of the play button, and the completion handler. Other adapters in the app track a playing row the same way. The sentinel should read as RecyclerView's own "no position" value, so the intent is clear and consistent across adapters, with no change in behaviour.

Right now `selectedPosition` in UserSongsAdapter starts at -1. It is reset to -1 in three places: when `IOException` is caught while loading a song, when the play button is pressed on the row that is already playing, and in the completion listener after `p1.stop()`. The rebind logic compares positions against this value to decide which button shows as playing. A literal -1 works, but it hides that the value means "no adapter position." It also invites drift if someone picks another sentinel somewhere. RecyclerView.NO_POSITION is the framework's name for exactly this, and its value is -1. Using it therefore changes readability only, not behaviour.

I'm making the same swap in RecordListAdapter for `playingPosition`, so both adapters speak one idiom. Some comments still mention -1, such as the field's doc comment and the one above the completion reset. They stay accurate because NO_POSITION equals -1. Any code elsewhere that compares these fields to -1 probably also deserves a look. No new test is strictly needed. A quick check that stopping, a failed load, and natural completion all leave every button showing play would confirm nothing moved.